On the house screen, when search results are not shown on the map first, tapping a house starts routing behind a progress dialog. If the screen is recreated during that wait, as on a rotation, the route should still finish and end on the map instead of breaking.

When the activity is recreated, onCreate takes whatever getLastNonConfigurationInstance returns and casts it to CustomDialog before it adopts it as `dialog` and calls setOwnerActivity. The dialog kept during routing is probably a plain progress dialog rather than a CustomDialog. If so, the cast throws on recreation and the route never reaches the map. Nothing in the re-show logic depends on CustomDialog itself. It only needs setOwnerActivity and the usual Dialog behaviour. So I will cast to Dialog, which accepts any kept dialog, and leave the null check in place for the case where nothing was retained. I would rather widen the type than add a separate branch for each dialog class.

The assignment to `dialog` must still compile. That field is probably already declared as a Dialog, but it needs a look, as does whatever onRetainNonConfigurationInstance returns. Once the cast is gone, the CustomDialog import looks unused, so I will drop it unless something else in the file still needs it. The test should turn VIEWAFTERSEARCHING off, enter a city, street and house, and tap the house. It should then call recreate() on the top activity, let the app run, and check that the map is on top and a route exists.